The item-state payload that the list, header and parameter bindings observe is still typed as `app.state.ThemeColors`. The rest of the app now publishes item state as `ItemState`, so these bindings no longer match what callers hand them. `ParamBindingImpl` should accept and observe a `LiveData` of `app.binding.ItemState` through the same variable id and the same setter. Rebinding on value changes should keep working as it does today. Its stored fields should also follow the project's unprefixed naming, so the binding lines up with its base class and sibling bindings.

Right now `ParamBindingImpl` takes variable id 177 as `LiveData<app.state.ThemeColors>` and id 130 as a `Param`. `setDataLiveData` registers the LiveData in observer slot 0, stores it in `mDataLiveData` and sets dirty bit 0x1. `setParam` stores into `mParam` and sets 0x2. `setParamValue` only stores into `mParamValue`. `onFieldChange` sends slot 0 to `onParamStateChanged`. `executeBindings` copies both fields into locals and works with a `ThemeColors` local called `reportItemFlag`.

The need comes from the type itself. The state these bindings observe is now `ItemState`, and for this binding it lives in `app.binding`. The overridden `setDataLiveData` signature has to match the one declared in `DetailFormBinding`. That base class probably changes its declaration and its field names at the same time. So I have to rename every occurrence of the generic argument here and change the field references to `dataLiveData`, `param` and `paramValue`. Otherwise the override or the field access won't compile. I still need to confirm that the base class really declares those new names.

I'm keeping the change mechanical rather than reworking the binding. I could have added a conversion from the old type to the new one, or kept `ThemeColors` as an alias. But the sibling bindings (`ResultHeaderBindingImpl`, `StatusBindingImpl`, `ParamInputBinding3`) are moving the same way, and a bridge would leave two names for one concept. The variable ids, dirty bits, observer slot and control flow stay exactly as they are. In `executeBindings` the locals keep their names and now read `this.dataLiveData` and `this.param`, because they shadow the renamed fields.

One edge case matters. The casts in `setVariable` and `onFieldChange` are unchecked because generics are erased. A caller that still passes a LiveData of the old type won't fail at `setVariable`. It will probably fail later, when `executeBindings` assigns the LiveData value to the `ItemState` local. So every producer of variable 177 has to move over together. `ParamInputBinding3` imports `ItemState` from `app.state`, not `app.binding`. I need to check which package is canonical before assuming they are one type. Passing null to `setDataLiveData` should still just unregister slot 0.

A test should cover these points:
- Calling `setVariable(177, …)` with a `LiveData<ItemState>` returns true and sets bit 0x1.
- `setVariable(130, …)` with a `Param` returns true and sets bit 0x2.
- An unknown id returns false.
- Posting a new value to the observed LiveData goes through slot 0 and triggers a rebind whose colours come from the `ItemState`.
- `setParamValue` keeps its current behaviour: it leaves the dirty flags alone and schedules no rebind.